When a GeneralCardLastSix view is built without XML attributes, for example in code, its header, starred field and edit text are never looked up. They stay null, so the component breaks as soon as anything touches them. It should work the same whether or not attributes are given.

Right now the constructor inflates the general_card_last_six layout into linearLayout, and only afterwards, inside the `if (attrs != null)` block, does it call findViewById for header, starredField and editText. The lookups have nothing to do with attributes. They only need the inflated layout. Because they sit inside that check, any constructor path that passes a null AttributeSet leaves all three fields null. Any later method on this class, or on ViewWithErrorView, that uses them probably then fails with a NullPointerException.

The fix is to move the three lookups to just after inflate and outside the check. The styled-attribute handling, starting with the obtainStyledAttributes call, stays inside the block, since it really does need attrs. I could instead add an else branch with its own lookups, but that would duplicate code for no gain. A test should build the view with null attrs and assert that header, starredField and editText are non-null. A second test should check that the attribute path still applies the font family.